The comment screen for channel posts compares comments against bare integers: send states 10, 11 and 12, comment status 0 and 1, sides 1 and 2, attachment modes 4 and 5, attachment types 6, 7 and 8, file model types 1 and 3, an error code, and a warning-dialog placement value. Nobody can read what these checks mean without hunting through other classes, and the same numbers mean different things on different models. Give every one of them a readable name, and keep behaviour exactly as it is today, including in the homework comment screen and both comment adapters.

In this activity the logic for sending, uploading, cancelling and deleting comments runs on raw literals. A new comment gets side 1, comment status 1 and send status 12. Upload callbacks keep setting 12. A failed send or a cancelled upload sets 11. The success path sets 10, stores the server comment id and changes the attachment mode from 4 to 5. The attachment type comes from the file model type: 3 gives 7, 1 gives 8, and anything else gives 6. Taps check comment status 0 and send status 12. Delete checks 11. Each of these only makes sense because a nearby comment explains the number, and those comments are already the only record of what the values mean.

The real problem is that the values are not self-describing and are not consistent across models. The adapter notes that a ChannelPostModel with side 1 uses the left layout, while for ChatItemModel side 1 is the right and side 2 the left. With bare literals that mismatch is a trap waiting for the next person. So I want named constants on the types that own the values: SIDE_RIGHT and SIDE_LEFT, SEND_STATUS_SENT, SEND_STATUS_FAILED and SEND_STATUS_SENDING, COMMENT_STATUS_NORMAL and COMMENT_STATUS_DELETED (0 is probably the deleted state, and I will check that before settling on the name), ATTACHMENT_MODE_UPLOAD and ATTACHMENT_MODE_NORMAL, and ATTACHMENT_TYPE_FILE, ATTACHMENT_TYPE_AUDIO and ATTACHMENT_TYPE_IMAGE, all on ChatItemModel. ChannelPostModel gets its own SIDE_LEFT. FileUtil.FileType holds TYPE_IMAGE and TYPE_VOICE. ErrorHelper.ErrorCode holds the server-message code, and WarningDialog holds USED_IN_ACTIVITY.

I am choosing int constants over enums or IntDef-backed types on purpose. The getters and setters already take and return int, the models are probably filled from server data as numbers, and the adapters compare the same ints. An enum would mean converting at every boundary and would risk changing behaviour, which I do not want in a readability cleanup. Putting each constant on the class that owns the field also keeps the two side conventions apart, rather than forcing them into one shared name that would be wrong for one of the models.

The main constraint is the switch on the file model type. Case labels need compile-time constants, so the FileType values must be static final ints with literal initializers. They must not be computed values or enum members, or the switch will not compile. Every constant must also have exactly the old value, including 0 for the comment status and 12 for the sending state. A typo there would quietly break the tap guard or the delete shortcut for failed comments, with no compile error to catch it.

This is not limited to one file. HomeworkAnswersCommentActivity repeats the same tap guard and file-type checks, and it also uses AttachedModel types 1 and 5, which need MODEL_TYPE_IMAGE and MODEL_TYPE_VOICE. Both comment adapters pick view types from side and attachment type, and both branch on the DownloadHelper states 1 and 3, which need names as well. I will also search the rest of the project for other uses of these literals, so that no mix of names and numbers is left for the same field.

For tests, the most useful check pins each constant to its current numeric value, so the switch and the comparisons keep their meaning. Beyond that, I want the existing flows to behave the same: a new comment is created on the right side in the sending state, a cancelled upload becomes failed and is removed locally on delete, a successful send gets the sent state and the normal attachment mode, and an image attachment picks the image row layout in both adapters.